When I leave a cell whose location rule says "go back to the previous profile" while a calendar, temporary or charger profile is active, the profile queued to apply afterwards gets wiped. It should stay queued so the right profile still applies once that override ends.

In the result-type-1 handling after `queryWhatNextByPositionType3`, the non-override path sets the profile and `ProfileActivatedByRuleId`. When `profileActivatedBy` is Calendar, Temporary or Charger, it sets `thenApplyProfileId = curs.getInt(1)`. For a "previous profile" rule that column is 0, so the waiting profile is probably overwritten with 0, and whatever ends up in the ThenApplyProfile preference loses the profile that was queued.

The fix is to leave `thenApplyProfileId` as it already is in that branch. I'll write it as an explicit self-assignment with a comment so the intent stays visible, and update the header comment to say type 1 under an override keeps the waiting profile. The type 2 branch and the non-override type 1 path stay as they are.

The test should set the location's whatNext to 1 and wnProfile to 0, move to another cell and start the service. It should then assert that no profile is applied and that ThenApplyProfile still holds the earlier id.